In the order detail screen, the order-dialog callback calls DialogUtils through its fully qualified package name, and it casts the selected button id into a throwaway local before passing it on. This reads inconsistently with the rest of the file's imports. Tidy it so it reads cleanly, with no change in behaviour.

Today, once orderId is known to be non-empty, the click handler calls com.ixlelia.htx.util.DialogUtils.showOrderDialog with context, order.getLoanEndTime() and an anonymous ValueCallback. In onValue it casts obj to an Integer local named id and then calls handleSelection(id). Nothing here is broken. The full package path simply stands out, since the other utilities, such as DateUtils, are imported at the top. The temporary variable adds a line without making anything clearer.

I will add an import for com.ixlelia.htx.util.DialogUtils next to the DateUtils import and call DialogUtils.showOrderDialog by its simple name. In onValue I will pass (Integer) obj straight to handleSelection. I need to check that no other DialogUtils class is already imported in this file, because that would clash. The cast and its failure mode do not change: a non-Integer value still throws, and null still passes through as null. No test needs updating, and a compile check is enough to confirm the behaviour is the same.